The mod registers a dimensional material block item, but it offers no dimensional tools or armor, and the Herobrine item is missing too. Players can obtain the material but have nothing to make from it, unlike the citrus, enderite and mystical sets, which each come with a pickaxe, axe, sword, shovel, hoe and four armor pieces. The dimensional set should match that full lineup, and Herobrine should be a usable item. It should grant flight when used and mine every block as the right tool at a speed of 999.

Today the item registry class lists the citrus, enderite and mystical families in full: five tools plus helmet, chestplate, leggings and boots for each. For the dimensional family it lists only DIMENSIONAL_MATERIAL, registered from EndercraftModBlocks.DIMENSIONAL_MATERIAL into CreativeModeTab.f_40749_. Each field calls register, and per the doc comment that call only queues the item, and nothing reaches the game registry until registerItems runs. That means a new item class exists in the game only once it has a static field here.

The fix is to add fields that follow the existing pattern exactly. They are DIMENSIONAL_PICKAXE, AXE, SWORD, SHOVEL and HOE, the four armor pieces built from nested Helmet, Chestplate, Leggings and Boots classes, and HEROBRINE. I place them right after DIMENSIONAL_MATERIAL so they stay grouped by family. The item classes themselves still have to be written. I'd model DimensionalArmorItem on EnderiteArmorItem: an abstract ArmorItem that builds an anonymous ArmorMaterial, with nested subclasses that fix the slot, creative tab, registry name and texture. Probably its repair ingredient should be built lazily from the dimensional material item inside m_6230_, the way enderite reads ENDERITE_INGOT on each call. Looking the item up eagerly might run before the block item exists. HerobrineItem needs m_7203_ to set the player's mayfly ability and then return the parent's result. It also needs m_8102_ to return 999 and m_8096_ to return true for every block state.

Field order matters only for queueing order. Declaring the Herobrine field after the dimensional ones creates no dependency between them. Textures, models, lang entries and recipes for the new registry names probably need adding as resources as well, and I still need to check them.

Tests should pin down three things. Using HEROBRINE from the main hand turns mayfly from false to true, returns InteractionResult.PASS and hands back the same stack. Every block in ForgeRegistries.BLOCKS reports 999 destroy speed and counts as correct for the tool. The armor-set test should also check the dimensional pieces for durability factor, per-slot defense, enchantability, toughness and repair item, alongside citrus, enderite and mystical. For the repair item it can resolve the dimensional block item through ForgeRegistries.ITEMS.